The driver code still pauses threads through the sleep helper in com.jaldetor.lib.util.SysUtil, while the library is meant to rely on one shared sleep helper. Scanner drivers, serial, RFID, hardware control and remote-connection classes should all switch to that shared helper. Every existing delay must stay exactly as long as it is today, because module power-up, connect and menu-default timing depend on those waits.

In this N3600 driver, SysUtil.sleep currently waits 1000 ms after power-on, 200 ms before the revision check whose result becomes the connect result, and 1000 ms after defaulting the menu before initDeviceParams runs. I only swap the import and each call site over to the shared helper, keeping every argument unchanged. I could instead keep SysUtil as a thin wrapper that forwards to the new helper, but that leaves two entry points for the same thing. Moving every caller at once is simpler to check.

Some callers pass long literals such as 50L and 500L, and others pass int, so the new helper needs a signature that accepts both. Its handling of interruption should also match the old helper's, and that still needs a look. The early return that skips the post-power delay when enabling power fails stays as it is. HWControl, SerialPort, the SE4710 and SE955 scanners, SensorReader, ProtocolIT5X80 and the BLE, SPP and Wi-Fi P2P remote classes all need the same swap. A test should pin down that connect still waits before isN3600Engine and returns its result.